The shooting scene cannot be played or checked today. It is entered only from a cinematic's command 132, and no cinematic ships or gets started. It should run when entered that way: the crosshair moves with the pad and shots fire. A test should guard this.

Right now state 14 with its shooting code has pieces that do not work. World has a real isSteadyAim body misnamed isPathBlocked alongside a stub isSteadyAim returning false, so steady-aim spots never register. targetBox is null until something fills it, and GloftWWGU resets a separate rectBuffer instead. Animation2.frameFor returns null where the aim code probably loops over frame points. drawString breaks on the null that getString gives for text -1, which the scene's draw script writes. I'll rename the real method over the stub, fold rectBuffer into targetBox and initialise it, return an empty array from frameFor, and skip null text in drawString.

For the test I'll enter state 14 directly with setGameState(14, 1, 0), since no cinematic can get there. Holding key 54 (pad 6) over five frames should raise activeTimer.posX. Pressing 53 (pad 5) should spend one of the six shots, leaving hudOffset at 5 and fireLock at 14.